The card-dealing code for both single-player and multiplayer games hard-codes the same numbers in many places: 40 for a full deck, and the last loop index for the four center cards and for the three cards in each hand. The Chord channel and payload-type names are also repeated as raw string literals. Keeping these in sync by hand is error-prone, and a typo in one string would silently break communication between devices. I want these values defined once and shared, with dealing and networking behaving exactly as they do today.

Today DistributionMultiListener decides whether this is the first deal by checking that the active deck has exactly 40 cards. In that case it lays center cards with a loop running i from 0 while i <= 3, and it treats i == 3 as the last card. That final iteration flags the picked cards and hooks the animation that starts the hand deal. The CPU and PLAYER branches loop while i <= 2 and treat i == 2 as the last card in the same way. The CPU branch sends the deal to the partner using the literal "com.dranora.ronda.PUBLIC_PAYLOAD_TYPE". DistributionSingleListener repeats the same 40, 3 and 2. It also compares an animated view's Index tag against 2 to move the game on only once per deal. RondaMulti repeats the channel and payload strings in firstGame, send and the join logic.

None of this is broken, but the knowledge is scattered. If a last-card check ever drifts above its loop bound, the completion logic never fires and the game stalls. A single misspelled channel or payload string would make peers ignore each other. So I want shared constants. I'll put the deck size and the deal bounds in Prefs as NB_CARDS_IN_DECK, CTR_CRD_TO_DISTRIB and GMR_CRD_TO_DISTRIB. The Chord names go in ChordUtils as CHORD_CHANNEL and CHORD_PAYLOAD_TYPE. Both listeners and RondaMulti will reference them.

The subtle point is what the deal constants mean. I'm keeping the <= comparisons and the "is this the last index" checks exactly as they are. That means the constants must hold the last index, the values 3 and 2, not the card counts of four and three. Defining them as counts would deal one extra card per loop and shift the completion check. I considered switching to < with count-valued constants, which reads more naturally. But then every loop and every equality check would have to become count minus one, and the Index-tag comparison in the single listener would change shape too. Replacing each literal with one named value, keeping its exact meaning, is the smallest edit that can't change behavior. I'll document in Prefs that these are last indices.

The strings need the same care. CHORD_PAYLOAD_TYPE and CHORD_CHANNEL must equal the current literals character for character. Otherwise a device on this build and one on an older build would stop exchanging data. The channel name must also match across joinChannel, getJoinedChannel and the ChordComposite built in firstGame, or sends will go to a channel that was never joined. Every occurrence needs replacing, not just some. While I'm in RondaSingle and RondaMulti, the countdown length passed to CountDownAnimation and the interstitial ad unit id are the same kind of literal. I'll move them to named values on the shared base class as well.

Beyond the listeners, I need to confirm whether Prefs and ChordUtils already exist or need creating, and add the imports. I should also search for any other 40, 3 or 2 that carries this same meaning, such as in scoring or end-of-round checks. Those probably deserve the same treatment, though I won't touch numbers that only coincide.

A test should deal from a fresh deck and assert that exactly four cards land in the center and three go to each hand. It should check that the completion callback fires once per deal, after the last card. It should also check that a second deal, from a deck no longer at the full count, skips the center step. For networking, a check that the constants equal the previous string values would pin down compatibility with existing clients.